When an XListView first attaches with pull-to-refresh off, it currently fires a load-more whenever the list is empty. That happens even when the list is not set to fetch more automatically at the bottom, and even when pull-up loading is disabled. The first-page auto-load should happen only for auto-fetch lists. It should use load-more if pull-up loading is allowed and a refresh otherwise, so lists without pull-up still get their first page.

In onAttachedToWindow, on the first attach, the view calls firstLoad() when mEnablePullRefresh is set. Otherwise it calls startLoadMore() whenever the item count equals the header count plus the footer count, meaning the list is empty. That empty-list branch ignores the fetch mode, so a list that only loads more on a manual action also fires a load-more on attach. It also ignores mEnablePullLoad, so a list with pull-up disabled triggers load-more, which probably does nothing useful there.

I'll limit the empty-list branch to mFetchMore == FETCH_MORE_AUTO. The reason is that an empty auto-fetch list is already at the bottom when it appears. Inside that branch I'll call startLoadMore() if mEnablePullLoad is set and firstLoad() if not, so the first page still comes in. The pull-refresh path stays as it is, and the javadoc needs updating to match. Tests should pin down the case matrix: pull-refresh always calls firstLoad; auto-fetch with an empty list calls load-more or refresh depending on mEnablePullLoad; a non-auto fetch mode or a non-empty list starts nothing.